The purchase register tests repeat the same setup in more than one place: open "Procurement entry", tap connect, confirm the wheel, then open the entry screen against the device's own WebSocket. The copies have already drifted, since only one of them checks that the board code is "LD-01". Each test should open the entry screen the same way, with that check applied every time.

In cowReadByTheDeviceIsPurchasedWithBuyerAndPrice the steps to reach the entry screen are written out in full. It opens the management menu item, taps connectImageView and confirms the wheel. It asserts the started intent's boardCode, points Backend.PROPERTY at device.url() and opens the entry. It waits up to 10_000 ms for the device connection, and a finally block restores Backend.url(). Further down the class, a helper runs the same connect, wheel, nextStarted and property swap, but it never asserts boardCode. That missing check is the drift. The fix is to have the test call the helper, probably openEntry, and to move the boardCode assertion and the comment about the device being its own host into that helper.

I could keep the assertion only in this test, but then the other callers would still skip it. Putting it in the helper checks it everywhere at no cost. The try/finally must stay so the backend property is restored even when opening or connecting fails. The test keeps its own assertion on device.lastPath(). The other test classes get the same kind of refactor into shared helpers. This test still has to pin down the socket path and the purchase outcome it checked before.